The request-building code in EnterNewMobScreen, and similar code across the activities, is hard to read. It uses opaque local names like jSONObject2 and redundant casts like (Context) this. The code should read clearly without any change in behaviour, so maintainers can follow and review the network-request setup more easily.

In EnterNewMobScreen, the method that builds the update-mobile request makes a temporary JSONObject named jSONObject2. It fills in mpin, which is encrypted through Encryptor, plus mno, nmno, type "initiate" and ort "updtmob". Only after every put succeeds does it assign the temporary to jSONObject, and the comment explains why. If anything throws, jSONObject stays null, the exception goes to ErrorLogger.log, and no request is sent. The name jSONObject2 says nothing, so I'll rename it to request. I'll keep the outer jSONObject and the late assignment, because collapsing the two would break the null-on-failure guarantee the comment describes.

Other activities need the same tidy-up. They drop the (Context) this casts, remove Context imports that are no longer used, and give TextWatcher parameters meaningful names. This is a pure rename, so a test only needs to confirm the request fields and the null-on-exception path are unchanged.